The GPS info object held by MgrConfig exposes its values under names that say nothing about what they hold: stepB, timestamp, distanceA, distanceB, countA and countB. Call sites across the app, including FbsManager, the order and trade detail screens and the search screens, must guess which field is the longitude, which is the latitude, and which is the speed or the bearing. The code is hard to review and easy to get wrong. Each field should have a name that says what it is. Behaviour must not change at all.

Today FbsManager reads the GPS fields of MgrConfig.getInstance().m_GpsInfo by their opaque names in three kinds of places. The first is the value passed next to validServiceData when a log or request is built. The second is the `stepB < 5` check in the path where checkLoginSite() fails, which decides whether the member-info query runs before the join popup. The third is the two blocks that rebuild AtlanSmartService.lastLocation when no usable location exists. In those blocks the usage makes the meaning plain. distanceA goes into Location.longitude, distanceB into latitude, countB into bearing, timestamp into time, and countA, divided by 3.6, into speed. The nearby comment says the value is km/h and Location.speed needs metres per second. So the names hide information that the code already relies on.

The plan is a straight rename on the GPS info type: stepB becomes fixStatus, timestamp becomes time, distanceA becomes longitude, distanceB becomes latitude, countB becomes bearing and countA becomes speed. I could add aliases or computed properties beside the old fields and move callers over slowly. That would leave two names for every value and invite new code to pick the wrong one. Since every reader is in this codebase, I would rather change the declaration and fix each use in the same pass. The compiler then finds any caller I miss.

The main risk is a transposition. Longitude and latitude are easy to swap, and several call sites depend on the order. These include setCurrentPos, setCurrentPosition and setCenterMap, the FixedPoint values scaled by 524288 (1 shl 19), the fillLocationResult calls, and the two encrypted strings in the search requests. Each must keep longitude first, exactly as distanceA was first before. The speed conversion has to stay as it is. One site divides the raw value by 3.6f and the other calls toFloat() first, and both should keep their current arithmetic. The `< 5` threshold stays the same, and only the name of the field it tests changes. Some nearby comments describe what the stepB value means, for example one in ForderListAdapter, and may not agree with the new name fixStatus. Those comments probably need another look once the name is clearer.

Beyond FbsManager, the readers in OrderDetailChapter, CargoOrderDetailChapter, ForderListAdapter, PagerOrderList, OrderMapController, TradeDetailChapter, TradeSearchChapter and SearchResultChapter all need the same rename. The declaration itself and whatever code writes these fields from the GPS feed also have to change. I still need to check for Java callers that reach the fields through getter names, and for any reflection or serialization that depends on the old field names.

A test should fill a GPS info instance with distinct values and check that the rebuilt lastLocation has the matching time, longitude, latitude and bearing. It should also check that 90 km/h becomes a speed of 25.0. A second test should confirm that the FixedPoint built from a longitude of 127.0 gives 66,584,576 on the x axis, which proves that the axes were not swapped.